The live space view state builds its combined entries-and-settings wake lock flow in two steps: a raw combine, then a separate wrap back into a wake lock flow. This should be a single combining operation that yields a wake lock flow directly and keeps the shared wake lock provider that later checks rely on.

Right now slot 0 of wakeLockFlows is produced by WakeLockFlowCombiners.combine over two wrappers from getOrCreateWakeLockFlow, one for liveEntries and one for settingsFlow. The result then goes through WakeLockFlowCombiners.toWakeLockFlow, and LiveSpaceStateLambda does the merge. Slot 1 wraps viewModel.updateChannel with the same wakeLockSource. The comment just below says every flow must share the wake lock provider of element 0. So whatever fills slot 0 has to keep the provider from its inputs. A generic combine followed by a re-wrap probably rebuilds that association instead of carrying it through.

I am replacing both steps with one call, AppTileComposables.combineWith, which takes the two wake lock flows and the lambda and probably returns a wake lock flow that keeps the provider of its first input. The inputs, the lambda arguments and slot 1 stay as they are. I still need to check that combineWith has the right signature and provider semantics, and whether any other callers of the old combine-plus-wrap pattern should move too. A test should pin down that slot 0 and slot 1 report the same wake lock provider. It should also check that the combined state updates when either liveEntries or settings emit.